Screens are opened through `client.gui.setScreen`. The screen-opening call should move onto the client object itself. This applies to the mod's code, which opens the Simple Voice Chat menu, and to the client tests that open the pause menu and custom screens. Nothing the player sees should change.

Today the mod opens the voice chat screen by reflection. It loads `VOICE_CHAT_SCREEN_CLASS`, builds the instance with its no-arg constructor, and calls `client.gui.setScreen`. The tests do the same. Their helper builds a screen with a labelled `Button` and sets it through `gui`. The pause-menu tests set a `PauseScreen` the same way. They then check that the "Voice Chat" button replaces "menu.sendFeedback" and that pressing it leaves `client.screen` as `VoiceChatScreen`. I want `setScreen` to live on the client, which matches how `client.screen` is already read. Screen ownership then sits in one place instead of going through `gui`.

Every caller has to move together. That means the mod's opener and each test call, plus the client stub in the other files, which probably needs its own `setScreen`. The assertions stay the same. The button still appears at x=111 y=92 with width 98 and height 20, and pressing it still lands on `VoiceChatScreen`.